The class that builds coroutine scopes also holds an unrelated helper that packs key codes for key-mask matching, and the same name is tangled with other types. That makes the scope code hard to find and to change. The key-packing helper should live with the general app helpers, and key navigation must behave exactly as it does today.

In this handler, every key code is packed with ScopeFactory.packIntHigh before KeyMasks.matches tests it against MASK_THIRD or MASK_FOURTH. It does this once on the action == 2 path to decide between previous and next, and twice on the release path. The release path runs only when getKeyActionType is 1, pressed is true and the repeat count is 0. There it clears pressed. The code comment says onRelease runs only when clearOnRelease is set.

Scope creation is moving to ComposeUtils.createScope across the project, and the name ScopeFactory is being freed up. Keeping packIntHigh on that class would leave one unrelated caller still tied to it. I am moving it to AppHelpersKt rather than putting it next to KeyMasks. The helper is a plain bit-packing utility and probably has callers outside key handling, so those callers still need checking and updating.

The packing has to stay bit-for-bit identical, or the mask checks will quietly stop matching. A test should check three things. A previous-key event with action 2 reaches onDirection as the previous direction. A next-key release with repeat count 0 while pressed is set clears pressed. A repeated release leaves pressed unchanged.